The request structs like LongPushUpdateNotifyRequest use generic parameter names such as paramObject and paramInt in equals, display and displaySimple. These names say nothing about what the argument is. Across this family of Jce request classes, the parameters should carry descriptive, consistent names, so the code is easier to read and review. No behavior or signature type may change.

Right now equals(Object paramObject) checks paramObject against null, reassigns it to the cast LongPushUpdateNotifyRequest, and compares notifyFlag through JceUtil.equals. display and displaySimple pass paramInt straight into a new JceDisplayer as the indentation level. The logic is fine, but the names hide intent. paramInt is really the display level, so I'm renaming it _level. paramObject becomes o, which matches the usual equals convention and the sibling request classes I'm renaming in the same pass (GetBlowResultRequest, LongPushWhisperRequest and others).

This is purely a rename of locals. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. I'm keeping the existing structure as it is, including reassigning the parameter to its casted self and the bool flag, rather than rewriting equals. That keeps the change mechanical and easy to verify. Every use inside each method has to be updated, or the code won't compile. There's no new behavior to test. The existing equality and display output for notifyFlag should stay identical, and a compile plus any current tests is enough.